The ad code refers to the ads library through unclear short names like c.j.b.a.a.h, e_2.a_2().d(), B and A. That makes the banner, rewarded-video and advertising-id code hard to read and maintain. It should use the library's public, readable API names, with the same behaviour.

Right now ViewUtils.loadBanners walks the view tree. For every view that is an instance of c.j.b.a.a.h it calls loadAd with a request built through new c.j.b.a.a.e_2.a_2().d(). Other views that are ViewGroups are searched recursively. The same unclear types show up in AdmobBanner, AdmobManager, AdmobVideoButton and AdvertIdManager. From how they are used, h is the banner view and a_2().d() builds the ad request. I want to replace these with AdView and AdRequest.Builder().build(), keeping the traversal and the load call exactly as they are. I am doing a straight rename to the public API, not a new helper or wrapper, because the logic is fine and only the names hide what it does.

Every file that uses the old names has to move together. Otherwise an instanceof check here would stop matching banners that AdmobBanner creates. That includes the test's banners() helper. A test should inflate a layout containing AdmobBanner, collect its AdView children, and check that they are found and loaded.